The banner click handler in BannerProvider uses terse lambda parameter names: `o` for an argument it never uses and `i` for the page index. This makes the callback harder to read. Rename them so the code says what each argument means, with no change in behaviour.

Right now the setOnBannerListener lambda takes `o` and `i` and calls ItemNavigator.openItem(this[i], context), so a tapped page opens the item at that index using the provider's context. The first argument is never read, yet it still has a name, which suggests it matters. A single letter for the index says nothing about what it is. I'll use `_` for the unused argument, which Kotlin allows, and name the index `position`, the term banner callbacks commonly use. I'll also reword the comment above the call to match.

This is purely cosmetic. The lookup `this[position]`, the context passed in, the adapter setup and the first-bind lifecycle handling all stay as they are. No other call sites depend on these local names, so nothing else has to change. No new test is needed. Any existing check that tapping a page opens the matching item should still pass unchanged.